The type that carries a parsed nd-action link (its URL, query and named parameters) is called NdAction2. The name is opaque and reads like a numbered leftover next to NdAction. Action handlers, starting with ReaduserdoNdAction, should refer to it under a name that says it is an action link. Behaviour must not change.

ReaduserdoNdAction takes an NdAction2 in three places. openChapter reads readuserdo_url from it. The public handleAction(WebView, …, ActionHandler) reads readuserdo_type. The protected handleAction(…, ActionHandler, boolean) calls super and then forwards with a null WebView. The object is only ever used as a link: the code calls getParam, and the sibling handlers call getQuery, getUrl or getParameter. So the rename to NdActionLink is purely a naming fix. No logic, return values or parameter variable names change here, which keeps the change easy to review.

Because these methods override NdAction, the base class and every subclass have to switch together. Otherwise the @Override annotations fail to compile. That covers Reload, Visit, Share, SearchBook, Password, Help, GetHistory, FeedBack, LocalLib, GoSns, Logout, Go, LastRead, Login, Back and probably more, including whatever constructs or dispatches these links. The main check is that the project compiles. Existing action tests should still pass with the same return codes, for example -1 from PasswordNdAction.